The callbacks that fragments use to update the main toolbar have misleading names. The one that sets the toolbar subtitle is called as if a video changed, and the one that sets the toolbar title is called as if a video was removed. Neither name matches what it does, and pages that never deal with videos call them anyway, for example to show status text or a page name. Anyone reading a call site has to look up the implementation to know which part of the toolbar it touches. The names should say plainly that one updates the title and the other the subtitle. The toolbar's behaviour must not change.

Today the PlaybackListener interface declares onVideoChanged(String title) and onVideoRemoved(String title). MainActivity implements the first by passing its argument to toolbar.setSubtitle. It implements the second by setting the toolbar title: just the app name when the argument is null or empty, otherwise "app name - title". updateTitleAndFab in MainActivity calls onVideoRemoved for each page type (search keyword, favorites, history, play lists, player) only to set that title suffix, and its comment says so. SearchFragment calls onVideoChanged to show "no result", "check connection", loading text and result counts, none of which is about a changed video. The names probably come from an earlier playback-only use, and now they hide what the methods do.

I'll rename them to onSubtitleChanged and onTitleChanged, and name the subtitle parameter "subtitle" so it matches. I considered keeping the old names and adding comments, but every call site would still read wrong, and the interface has a small set of implementers, so a straight rename costs little. In SearchFragment, the first parameter of showTitle is named "position", but it is really a label placed in front of the formatted total, so I'll rename it to "label" at the same time. The bodies stay exactly as they are: the null and empty check in the title method, the toolbar null check in the subtitle method, and the closing parenthesis that showTitle appends.

Every implementer and caller of PlaybackListener has to move together, or the build breaks. That means the interface, MainActivity, SearchFragment, and whatever other fragments hold the callbacks, which still needs a grep. Because this is a pure rename, a test only needs to confirm that the toolbar text is unchanged: the title for each page type, including the bare app name when the keyword is empty or null, and the subtitle for status and count messages.